Request codes in the work-log and track-record screens are bare integers such as 54, 56 and 5, repeated at each launch site and in each onActivityResult check. LogDetailActivity also reports success with a literal -1. These values have to agree between caller and result handler. Each one should be named once and shared, so the pairs cannot drift apart.

LogDetailActivity opens WriteLogActivity with a literal 54 for edits. After a successful delete it calls setResult(-1), with a comment explaining that -1 means RESULT_OK. MyLogListActivity and LogPersonListActivity also launch the write page with 54, and MyLogListActivity checks 54 in onActivityResult. The list screens open the detail page with 56. The track screens use 5. Only comments tie these numbers together, so a change to one side silently stops the result from being handled.

My plan is to use the shared RequestCode class in the constant package, with one name per purpose, and import it wherever a code is used. WRITE_LOG stands in for 54, DELETE_LOG for 56 and TO_TRACKRECORD_DETAIL for 5. The names should map to the same values so behaviour stays the same, but I still need to confirm that in the constants file. In LogDetailActivity the -1 becomes the inherited RESULT_OK, which is the same value. The comments that still cite 54 and -1 are now stale. The remaining onActivityResult handlers also need to move to the names. A test should confirm that deleting from the detail page still refreshes the list and that saving a draft still updates worklogdraft.